The splash screen no longer fits the rest of the app. The shared helpers it depends on (screen setup, the ads URL, the prefs wrapper and the common base activity) have been reorganised, and this screen still uses the old names. Several of its calls have unclear one-letter names, so nobody can tell what they do. There is also a crash risk: if the cached or fetched ads JSON is malformed, the parsed list comes back null and is handed on, and later screens may fail on it. The splash should build against the current helpers, read clearly, and treat bad ads data as "no ads".

Right now SplashActivity extends VideoMakerActivity2. It calls AppConstants.setupScreen before super.onCreate and keeps a PrefsStore for the ads cache under the key "data_AdsApp". If the network is up it starts FetchAdsTask on AppConstants.adsUrl, and if not it calls restoreAdsAndNavigate. Several calls are unclear: o().i(), androidx.core.content.a_2.a for the progress colour, and GeometricProgressView.d_2.TRIANGLE/KITE. From context they seem to be "hide the support action bar", "resolve a colour from resources" and the progress view's shape type. The sibling screens, SortAndEditActivity and VideoMakerActivity, are moving to BaseActivity and AdsConstants, so this screen has to follow them or it stops compiling.

I'll switch the imports to app.AdsConstants, app.prefs.Preferences and base.BaseActivity. The onCreate order stays as it is: constants init before super.onCreate, and the prefs object created before the network check, because both FetchAdsTask and restoreAdsAndNavigate read or write the cache. The calls with unclear names become getSupportActionBar().hide() behind the same null check, ContextCompat.getColor, and GeometricProgressView.Type. The logo keeps half the screen width, and the random pick between TRIANGLE and KITE stays the same. I keep the field name prefsStore so the rest of the class that uses it does not need edits. I'll check that Preferences offers the same read and write methods PrefsStore did, and that AdsConstants.init sets screenWidth before it is read here.

The behaviour fix is in parseAds. On JSONException it returns null today, and its own comment says restoreAdsAndNavigate passes that null to setMediaList. One way is to add null checks in restoreAdsAndNavigate and wherever the list is read later. But every reader would then need the same guard, and any reader that misses it can crash. Returning an empty ArrayList keeps the contract simple: the list is always there, and bad data just means no ads. The adsList field already starts as an empty ArrayList, so an empty list is already a normal state for it. I'll update the doc comment to say so.

Edge cases: a corrupted cached string, a server reply that is not JSON, and an empty cached value. If new JSONObject throws JSONException on empty input, that now also lands on the empty list. I still need to check what happens when the cached value is missing altogether and a null string reaches parseAds, because that may raise something other than JSONException. I also need to check whether AdsParser.parseAds itself can return null on valid but unexpected JSON.

A test should serve a malformed body from a local feed and check that the splash still reaches MenuActivity without crashing, with an empty ads list. It should do the same offline with a corrupted cache value. It should also check that the action bar is hidden and that the logo width equals half of AdsConstants.screenWidth.